The daily multiple-choice options adapter exposes its options list as a public mutable property, so any caller can swap the list from outside. Replacing the options should happen through one deliberate entry point on the adapter, so the adapter controls its own data and callers cannot reassign it ad hoc.

Right now `DailyMultipleChoiceOptionsAdapter` declares `options` as a public `var`. It is a list of triples: the title res id, whether the option is selected, and whether the additional question's second option is selected. `getItemCount` and `onBindViewHolder` read it directly. Any caller can reassign the list freely. Reading it from outside is also allowed, though the adapter itself has no reason to expose it. I want to make the property `private` and add a small `setOptions` method that replaces the list. That keeps one clear write path, and later I can hook notification or diffing logic into it without chasing down assignments.

I am not calling `notifyDataSetChanged` inside the setter for now. Callers that previously assigned the list presumably already notify afterward, so behaviour stays the same. Call sites that reassign `options` will need to move to `setOptions`. Any code that reads `options` from outside will no longer compile and needs a look.

A test should confirm that after `setOptions`, `getItemCount` reflects the new size and binding uses the new entries.